A hyperspace sub-dungeon entered through a warp-ride portal records only its rank and Pokémon types, and its species list is always empty. Each destination should also carry its own Pokémon species, so the zone reflects where the diver actually went and objectives can target those species.

Right now SubDungeonManager.tick stores a HyperspaceZone built from generation.rank(), the destination's types from WarpRideDestinationRegistry, and a hardcoded List.of() for species. The registry's Destination record holds only id, tint and types, so there is nowhere to get species from. I'll add a species list to each destination, read from the same destinations.json entry as types, and give the registry a species(typeId) lookup that mirrors types(typeId) and falls back to an empty list for unknown ids. The manager then passes that lookup instead of the empty list. I don't want species hardcoded in the manager, because the data file is already the place that defines destinations.

The loader calls getAsJsonArray("species") with no fallback, so a destination entry missing it will probably fail to load. The JSON data therefore has to gain species arrays. In WarpRideTest, the expected zone should now use the registry's species for the outcome type rather than an empty list. That pins down that the stored zone matches the destination.